When a logistics resource's URL has an upper-case extension such as "PDF" or "PPT", the list still shows the view buttons, but tapping one does not open the file correctly. Any resource whose name fails URL decoding also ends up with an empty local file name. Resources should open the same way whatever the case of their extension, and a name that cannot be decoded should still yield a usable file name.

The adapter decides whether to show the view button with equalsIgnoreCase against "ppt" and "pdf". The open routine works out type from the URL's extension and then compares it with equals("pdf") and so on, exactly. So "PDF" shows the button but falls through to openFile's last branch. The existing comment admits this mismatch. I will lowercase type when it is derived in openFile. That way every later equals check sees a normalised value. I prefer this to turning each comparison into equalsIgnoreCase, because one normalisation point can't drift out of sync with the branches below it. The comment in getView then needs rewording to say the two places now agree.

Two smaller defects sit in the same routine. map_name.replace(" ", "") discards its result because Java strings are immutable, so I assign it back. mFileName starts as "" and only gets a value if URLDecoder.decode succeeds. If decoding throws, say on a malformed percent escape, the file name is empty. I will initialise it to the undecoded mFileName_1, so a failed decode keeps a usable name, and I will update the comment to match.

A test should pin down two things. A URL ending in ".PDF" or ".Ppt" has to take the same branch as its lowercase form. A name such as "Floor%20Plan" with id 7 has to decode to "Floor Plan-7", while an invalid escape has to fall back to the raw "name-id" string and not to an empty one.